The v3 purchase screen has fallen out of step with the shared purchase-screen code. The other purchase screens now agree on one set of names: for the product row model, for the view model's constructor arguments, for the event bus setter, and for how the adapter and type provider are exposed from the base fragment. The v3 screen still uses the old forms. It should use the same forms as the other screens and look and behave exactly as it does now: the same labels for trial and regular products, the same discount text, and the same selection and purchase flow.

At present the v3 fragment keeps mTypeProvider and mAdapter as private lazy fields. It hands them to the base class through getMAdapter() and getMTypeProvider() overrides. It registers its components with put(SomeClass::class.java, component), which is keyed by class. Its mapper builds ItemPurchaseV3Model with subtitle, title, isGreenBackground, isFire and isSelected, and it reads subscriptionPeriod and trialPeriod as properties on BuyButtonBaseData. The select callback assigns mEventBus.data. The view model is built with mNavigator and onSelectedFn. The sibling screens already use override val mAdapter, mEventBus.setData(...), and the model names amount, description, isDiscountVisible, isOfferVisible and isChecked. So this screen is probably the one that no longer matches VipBuyBaseFragment and the shared model.

The fix is to adopt those names here and not change behaviour. VipBuyBaseFragment probably declares mTypeProvider and mAdapter as abstract properties now. The getter overrides would then stop overriding anything, so I turn both lazy fields into override vals and delete the two getter functions. Keeping the getters as well would only leave two ways to reach the same object. For the adapter, I register each component in components under typeProvider.getType(...) for its data class. That matches the doc comment that the type ids come from TypeProvider. The class-keyed put probably no longer fits the adapter, so I don't keep it.

In the mapper, the old fields map onto the new ones directly. subtitle becomes amount, title becomes description, isGreenBackground becomes isDiscountVisible, isFire becomes isOfferVisible, and isSelected becomes isChecked. The period values come from getSubscriptionPeriod() and getTrialPeriod(), the extension functions one of the other screens calls. The texts must stay the same. A trial product shows the pilot string in the amount slot and its trial length in the description. A regular product shows its period text and its formatted price. The discount still reads "-%d%%" with the profit, and isChecked still compares mViewModel?.selectedData with the item. The null-safe call on mViewModel stays, so mapping before the view model exists still yields an unchecked row.

The view model now takes iPage and buy. The buy lambda keeps calling mNavigator?.showPurchaseProduct with the product id, with "subs" or "inapp" depending on isSubscription, and with mFrom. GpBuyButtonData stays registered explicitly with ProductComponent. One sibling screen notes that rows typed GpBuyButtonData get no component when only BuyButtonBaseData is registered, so dropping that registration here would leave the products blank. The other callers of ItemPurchaseV3Model and ProductComponent still need a look to be sure they match these names.

Tests should pin down the mapper output for a trial product and for a non-trial product, including the discount string and the checked state. They should check that the adapter has a component for GpBuyButtonData, BuyScreenProductUnavailable, TestPurchaseSwitch and PurchaseDone. They should check that selecting a row posts Event.Select with the purchase and the page, and that buy passes "subs" or "inapp" correctly.